The localized-text objects each reach the game's settings through a different top-level helper: one calls gameSettings(), another getSettings(), another GameSettings.current(), and prefs come from getPrefs(). This scattering makes the language lookup hard to follow and easy to break. All of them, including LocalizedWords, should get settings from one shared place. The words each language returns, and the English fallback for a null language, must not change.

LocalizedWords has five functions: placeholderText, rememberedQuestion, messageWord, receivedWord and whatWord. Each switches on gameSettings().language and returns an English string for ENGLISH, a Russian one for RUSSIAN, and the English string again for null. The problem is not this branching. It is the accessor. Sibling objects use getSettings() and GameSettings.current(), and MysticPrefsProvider uses getPrefs(). I am bringing these together behind the GameHolder object, which gives settings() and prefs(). Here the only edit is to read the language from GameHolder.settings() in each function. The when branches and their strings stay exactly as they are.

I could keep gameSettings() as a thin wrapper, but that would leave two ways to reach settings, which is the very spread I want to end. This file already uses the full ENGLISH/RUSSIAN enum names. Other files that still use EN/RU need renaming, and GameStatusMessages also moves to properties. Every remaining caller of the old helpers needs a look before those helpers go away.

A test should set each language, including null, through GameHolder. It should check that all five functions return the expected text, with null giving English. It should also confirm that changing the language between calls takes effect at once.